The volume settings screen (the activity that shows voice level, alarm sound level and the key-tone checkbox) is hard to read because of its naming. The field holding the key-tone state last loaded from the server is called checkboxflag, which says nothing about what it holds. The request-building code uses underscore-prefixed locals such as _request, _data and _dataList, which is out of step with the rest of the code style. Please tidy these names so the screen's intent is clear at a glance. Behaviour must stay exactly the same: same commands, same values sent, same unsaved-change check on back.

Today the activity keeps two Boolean fields. clickflag marks an unsaved edit. checkboxflag holds the key-tone value that getSound last read from the server. On a flag of 1, getSound sets it from whether data.keytone equals "1". Both onBackClick and the KEYCODE_BACK branch of the key handler compare mKeytoneCheckBox.isChecked() against checkboxflag, and if they differ they set clickflag to true before deciding whether to call getBack. The name checkboxflag reads like a second "dirty" marker next to clickflag, which is misleading. The field really is a snapshot of the loaded key-tone state, and the Javadoc even has to explain that.

I'm renaming it to loadedKeyTone, which describes what it holds. That makes the back-press comparisons read naturally: the box differs from the loaded key tone. I'll update every reference: the declaration, both comparisons, the assignment in getSound's onSuccess, and the two comments that name the field, the Javadoc above the fields and the note in onSuccess about non-1 flags leaving it unchanged. I'm keeping the type as a boxed Boolean and the initial value false. Changing those isn't part of a naming cleanup. The != comparison against isChecked() unboxes the same way it does now.

The second part is the locals in setSound and getRequest. They use a leading underscore (_request, _data, _dataList), which looks like member-field notation and clashes with the rest of the file. I'll rename them to request, data and dataList. In getRequest there's no shadowing risk, since nothing else in that method is called data or request. In setSound the local becomes request, and I need to check that no field in the activity is also named request. There's also the anonymous observer in getSound that declares its own ResponseData data, but that is a separate scope, so it doesn't clash. I considered folding the split declaration and assignment in getRequest into single statements. I'm leaving the structure as it is to keep this a pure rename with nothing else to review.

Edge cases are about keeping behaviour identical. setSound still calls getRequest, switches the command from "00076" to "80076", and fills voice, alarm and keytone on the first data element, with keytone as "1" or "0". The subscribe chain keeps the same scheduler and lifecycle binding. When the response flag isn't 1, loadedKeyTone keeps its previous value, exactly as checkboxflag did. So if the first load fails, it stays false, and a checked box would still mark the screen unsaved.

Nothing outside this activity should need to change. Both fields are private and the helper methods are private too. Since the project is open, though, I'll do a quick search for checkboxflag in case a layout binding or reflection-based code refers to it by name.

There's no behaviour to newly assert, so tests should pin down what stays the same. With a stubbed service returning keytone "1" and flag 1, the box shows checked. Pressing back without toggling it goes the non-getBack route, and toggling it then pressing back goes through getBack. A save should send cmd "80076" with the current voice, alarm and keytone values, built on a request that carries the app's IMEI and user name.